Telemetry reports sent to New Relic always claim SDK version "1.0" and build 2, no matter which SDK release is actually running. That makes crash and event data useless for telling releases apart or spotting regressions tied to a particular version. The reported SDK version and build number should match the real release of the library that is embedded in the host app, and should stay correct as new releases ship without anyone remembering to edit telemetry code by hand.

When NewRelicReport builds its basic data map, it records OS version, device model, manufacturer and the app's package name. For SDK_VERSION and SDK_BUILD it puts the literal "1.0" and String.valueOf(2). Nothing ties those values to the library's build, so every release reports the same numbers. The SDK module's generated BuildConfig already carries a version name and version code. Reading BuildConfig.VERSION_NAME and VERSION_CODE from sr.pago.sdk keeps a single source of truth.

A few things still need a look. I must import the SDK's own BuildConfig and not the host app's. The host app's version is a separate set of values, the app name, version and build, so mixing them up would silently report the wrong thing. I should also check that the library's Gradle config still generates BuildConfig with those fields. Some setups strip VERSION_NAME and VERSION_CODE from library modules, and then this code would not compile. The build value stays a string, so the type of the map entry does not change. While I'm in the file, I'll rename the setUserInfo parameter from hashMap to report. It states its role better, and the behaviour stays the same. The other small cleanups elsewhere in this round are just as mechanical.

A test should check that the map built for a report holds SDK_VERSION equal to BuildConfig.VERSION_NAME and SDK_BUILD equal to the string form of BuildConfig.VERSION_CODE. That way a return to hard-coded literals is caught.